Screenshots of dialogs after launching an activity sometimes come out twice. This happens when the same dialog appears more than once in the shown-dialog list. Each dialog that is still showing should be captured exactly once, so the output stays clean and predictable.

Right now, after idling the main looper and shooting the activity's decor view, the code takes ShadowDialog.getShownDialogs() as it is. It loops over it, and for each dialog where isShowing() is true, it shoots that dialog's decor view under the class's simple name plus "-dialog" and the index plus one. If a dialog was shown, dismissed and shown again, it probably appears in that list more than once. So the same window gets shot several times under different suffixes.

I will dedupe the list while keeping its order. I copy it into a LinkedHashSet and back into an ArrayList. That keeps the first-shown order, so the numbering stays stable, and it drops repeated references. A plain HashSet would scramble the order. Filtering inside the loop would need extra bookkeeping. Copying also keeps me from working on the shadow's own list. The index still counts skipped non-showing dialogs, so the suffixes can have gaps, and that stays as it is. A test should show a dialog twice and check that only one dialog shot comes out.